Several screen tests each wait on their own for the app's current store to load before they start. That repeats the same wait in many helpers, and any new test can forget it. Every test should begin only after the store from app start has arrived.

Right now homeWithRows in HomeTest polls with idleUntil until the list adapter has more than two rows and MyApplication.curStore is non-null. The cart and catalogue helpers in CartTest and CatalogueTest each do their own idleUntil on curStore before switching tabs. The store request is made when the application starts, so it is a precondition of every test, not something one screen is waiting for. I'm moving that single wait into the shared setup in AppTest, after the static fields are reset. That way each test starts with curStore set, and the per-helper checks become redundant.

For HomeTest, the row-count condition stays. It still matters because the list can fill after the store arrives. I only drop the curStore clause. One thing to confirm is that resetting the other MyApplication fields in setup doesn't also clear curStore after the wait. Otherwise the shared wait would hang or pass too early. The existing home, cart and catalogue tests should still pass unchanged with the helpers simplified.